Several click handlers, including the provider-key save, history date-range, sign-in-code and account-delete handlers, open with statements that do nothing visible: unused locals that copy a default-value constant and bare `getClass()` calls whose result is thrown away. They clutter the handlers, draw unused-variable warnings and make readers wonder what they are for. I want them gone with every handler behaving exactly as it does now.

In this listener, the provider-key branch stores `AiConnectActivity.DEFAULT_VALUE` in a local `i` that is never read and then calls `activity.getClass()`. The history-range, sign-in-code and delete-account branches call `getClass()` on `historyView`, `fragment` or `fragment1` and discard the result. The only effect a bare `getClass()` can have is a NullPointerException when the reference is null. These references are probably always set, and the branches probably use them soon afterward anyway, so a null would still fail at that first real use. That is worth confirming per branch. Reading the static constant could in principle trigger class initialization, but `DEFAULT_VALUE` is probably a compile-time constant that is inlined, so it probably does nothing at run time. I still want to check its declaration. I delete the statements rather than add explicit null checks, because nothing suggests null is expected here.

The same pattern appears across many listeners: the AI connect and plan listeners, the date-picker, workout-builder, login and reminder listeners, and others. I clean them together so the codebase stays consistent. In a few places, such as `VoiceLanguageSelectListener` and `MetricCheckedListener`, this leaves an `else` or `if` branch empty. A test should pin down that each handler still behaves as before: the empty trimmed-key check, the history range-order check that keeps the dialog open, the button being disabled before the sign-in request, and the empty-password check.